The catch blocks in SpanTree, and similar ones in other classes, name their caught RuntimeException with numbered placeholders such as var3, var5 and var10. These names say nothing, and they differ from method to method for the same role, so the error-wrapping code is harder to read and to grep. Give the caught exception one clear, consistent name everywhere, and change no behaviour.

Each method in SpanTree wraps its body in a try block and catches RuntimeException. The handler rethrows through SoundMixer.wrapError with a tag string like "bv.z(" + ')'. The catch parameter carries an arbitrary numbered name (var3, var5, var10) that matches nothing else in the method. The logic is fine; only the names are noisy and uneven. The same pattern turns up in TextFormat, RsaKeys and ParticleEffect, so I rename them all to e in one pass and keep the codebase uniform. I don't fix only this file.

I'm renaming only the catch variable. The wrapError call, the tag strings (including the odd "(" + ')' concatenation, whose purpose is unclear) and the try bodies stay exactly as they are. Since e is scoped to its catch block, it can't clash with a local in the try body. Still, I should check that no method declares its own e in a way the compiler would reject. The result is purely cosmetic, so no new test is needed. The existing build and tests should pass unchanged, and the wrapped exceptions should carry the same tags as before.